The personal-data editing screen is hard to read and maintain because many names give no clue to their purpose. There is a misspelled email field, sex-toggle buttons with a confusing prefix, a head-image dialog method named with a number, and throwaway locals such as `sa`…`sf`, `s1`/`s2` and `str2`. Sibling personal-center screens are being tidied the same way, so the shared head-image dialog should get the same clear name everywhere. The wanted outcome is the same screen with descriptive names throughout and no change in behaviour. That makes later fixes to saving and birthday handling easier to review.

Right now UIPersonalData loads the user's profile into a Handler. It reads the email into a field called `emil`, splits the birthday string through locals named `str`, `str2` and `bir`, and toasts errors through an `AppException aE`. The two sex buttons are `btstrSexMale` and `btstrSexGirl`, which reads like a string rather than a Button. The head image click calls `show2Dialog()`. On save it copies the fields into six locals, `sa` to `sf`, and only the order of the `"/"` concatenation and the PersonalData setter calls reveal which is nickname, address, birthday, sex, mail and phone. The date listener fills `s1` and `s2`. None of this is wrong at runtime, but every read of the file means decoding it again.

What I want is a rename-only pass. `emil` becomes `email`. The buttons become `btnSexMale`/`btnSexGirl`. `show2Dialog` becomes `showHeadImageDialog`. The image File becomes `imageFile`. The birthday locals become `birthday`, `birthDate` and `birthParts`. The exception locals become `e`. The save locals become `nickName`, `address`, `birthday`, `sex`, `mail` and `phone`. The date locals become `month` and `day`. I'm deliberately not reshaping logic in the same step, even where the code invites it, like the null-or-text branches in the save block or the PersonalData population. Keeping the change mechanical means it can be checked line by line for equivalence, and any behavioural fix can come later on its own.

I have to watch for collisions. In the save block I can't call the local `email`, because that would shadow the field it is copied from, so it becomes `mail`. The name `birthday` appears as a local in both the load handler and the save block. Those are separate methods inside separate anonymous classes, so they don't clash. The new `e` locals sit inside anonymous Handler methods, and Java allows those to shadow an enclosing local, but I should still make sure no catch variable or outer `e` is referenced right there. The `birthday` string passed to save stays the literal "1992-01-10", and the rename leaves that alone.

`show2Dialog` is a package-private `final` method. The same name appears in UIPersonalDataAccording and UIPersonalCenter, and each of those calls it from its own head-image click listener. I'll rename all three to `showHeadImageDialog` so the screens stay consistent. Those files are getting their own cleanups in the same spirit: gender and nickname listeners named after what they do, `waitDialog2` becoming `uploadDialog`, and named constants in place of bare 0s. I still need a project-wide search to confirm nothing else calls `show2Dialog` or touches `emil`, `btstrSexMale` or `btstrSexGirl` from outside, since package-private members could be reached from the same package. The layout IDs `btnMan` and `btnWoman` stay as they are, so no resource files change.

The order of the concatenated intro string and the setter calls on PersonalData has to come out identical. The sex flag must still be derived from `"1".equals(...)` on the same value, and `inMale`/`inGirl` must still set `strSex` to "1" and "0" and swap the same colour resources.

For verification, the main check is that the project compiles after the renames. Beyond that, I'd pin down the save path. With a known nickname, address and sex, the controller should receive a PersonalData with those same values, and `sTEditIntro` should hold the same slash-separated string as before. On load, a birthday like "2011/1/1 0:00" should still populate `mYear`, `mMonth` and `mDay` as it does today. Tapping the male and female buttons should toggle backgrounds and `strSex` exactly as before.